Several variable names in the news app no longer match what they hold. The short news screen keeps its short news call in a variable called `meetingCall`, and similar leftovers sit in other screens and the API interface. Readers get misled, so names should describe their contents, with no change in behaviour.

In ShortNewsActivity the Retrofit call from `apiService!!.getShortNews(page)` is stored in `meetingCall`. That variable is logged through `request().url()` and later passed to `restClient!!.executeRequest`. Nothing about meetings happens here, so the name is probably copied from another screen, and it hides what the request is. I'll rename it to `shortNewsCall` and update its three uses: the declaration, the log line and the execute call. The logic stays untouched.

The same cleanup applies elsewhere. In NewsListActivity, `getCategoryCall` becomes `getBlockListCall`. ApiInterface page parameters named `id` become `page`, which changes no query because `@Query("page")` sets the key. The detail screen's `userId` and `mnsBlogPost` get clearer names. `isSDCARDPResent` becomes `isSdCardPresent`, and every caller must follow. Tests have nothing new to check. A clean build plus the existing request logging showing the same URL is enough.